AnimationUtils exposes its shared accelerate, accelerate-decelerate and decelerate interpolators as unclearly named types from the r0 package (a_2, b_2, c_2). Callers cannot tell from the types what curve they get, and they pick up a dependency on those classes. The shared constants should be plain, recognisable Android interpolators, so motion code reads clearly and depends only on the platform.

Today AnimationUtils has LINEAR_INTERPOLATOR as a LinearInterpolator. ACCELERATE_DECELERATE_INTERPOLATOR is typed b_2, ACCELERATE_INTERPOLATOR is typed a_2, and DECELERATE_INTERPOLATOR is typed c_2, all from r0. There is also a static block that builds a DecelerateInterpolator and throws it away, so that import does nothing useful. I am retyping the three constants as the android.view.animation classes their names describe: AccelerateDecelerateInterpolator, AccelerateInterpolator and DecelerateInterpolator. I am dropping the r0 imports and the dead static block. I keep the constant names, because callers such as MotionSpec reference them by name. The other option, wrapping or aliasing the r0 types, would keep the unclear dependency alive, so I am not doing that.

The declared types change, so any caller that stores these constants in a variable typed a_2, b_2 or c_2, or calls r0-specific methods on them, probably breaks. I need to search for those uses and update them. Whether the r0 classes have other users still needs a look before anyone deletes them. The platform AccelerateInterpolator and DecelerateInterpolator default to a factor of 1, so their curves could differ from the r0 ones if those were tuned. A test should check that each constant's getInterpolation gives the expected platform curve at 0, 0.5 and 1. It should also check that lerp still gives 12.5 for lerp(10, 20, 0.25).